The callback handler no longer matches the rest of the app. The questionnaire screen reaches its loading frame, pager, tab strip and content container through binding names the current layouts no longer generate. The personal-information screen calls height and weight formatting helpers that the formatter object no longer offers in that form. The change-language list builds its layout manager from a bare integer instead of the fragment's context. The file should compile against the current layouts and formatter, and these screens should behave as before: questionnaire pages and tabs, formatted metric and imperial measurements, and a working language list.

Right now the questionnaire branch casts `fragment.binding.contentQuestionnaireFragment` to `QuestionnaireContentBinding` and reads `frameLoading`, `viewPager`, `tabLayout` and `frameContent` from it. Those are the names the old include and its child views produced. The questionnaire layouts now generate the include as `contentQuestionnaire`, the pager as `formViewPager` and the dot strip as `tabDots`, so every access in this branch points at a field that no longer exists. The fix is a straight rename at each access: hiding the loading frame, setting the adapter, registering `QuestionnairePageChangeCallback`, building the `TabLayoutMediator` with `TabConfigurationStrategies.QUESTIONNAIRE`, and looking up `frameContent` for the fade-in animation. The logic stays the same. Tabs are still attached only when there is at least one page, and `frameContent` keeps its name.

The personal-information branch calls `PriceFormatter.roundTo`, `formatDecimal` and `toPounds` as static methods. The formatter is now an object reached through `INSTANCE`, with `format(value, decimals)`, `round(value, decimals)`, `toFeet` and `kilogramsToPounds`. For metric I pass the measurement and the existing decimals straight to `format`: 0 for height and 1 for weight. That keeps the same precision per field that `roundTo` was given. For imperial I convert first, round to 2, then format with 2. The old `formatDecimal` took no decimals argument, so I'm giving it the 2 explicitly to match the rounding. I also collapse the deeply wrapped nested calls onto one line each, because the old layout made the nesting hard to check. The suffix strings are left alone: centimeters, kilograms, and the comment about the imperial height label coming from the meters setting. This is an API migration, not a change to unit labels.

The language list currently does `new LinearLayoutManager(1)`. The constructor needs a `Context`, and the handler already reads `fragment.getContext()` into `context` just before, then ignores it. I could keep an int by going through the orientation constructor. But passing `context` is the standard form, gives a vertical list, and uses the value that is already sitting there. `getContext()` can return null if the fragment is detached. I should check whether this callback can fire in that state, and probably guard it if so.

In the session list branch, alongside `emParams`, I'm declaring `visibility` with a default of `View.GONE` before the `shouldHideSessions()` check. The surrounding comment says the list is hidden when there is no session or the list is empty. Defaulting to gone means every path that skips the show case ends up hidden. The later assignments and the `setVisibility` call that should use it still need a look, to make sure it is actually applied and not just declared.

Nothing outside this file has to change for the rename, as long as the layout ids really are `contentQuestionnaire`, `formViewPager` and `tabDots`. I'll confirm that against the generated binding classes. I also need to check the exact signatures of `format`, `round` and `kilogramsToPounds`, especially the parameter types for height and weight, so no silent widening or overload surprise changes the output.

Tests should pin down three things. For the questionnaire: the loading frame becomes gone, the pager gets the adapter, and tabs appear only for a non-empty form. For personal information: sample heights and weights give the expected strings in both metric and imperial, including that the imperial values show exactly two decimals. For the language screen: the recycler gets a vertical linear layout manager and renders its items.